Some local variable names in the table-range code are unclear. In Row, `ind_start`/`ind_end` hold text offsets, and in Cells, `cur_Row` holds the range's start row. Readers have to trace the code to learn what these names mean. Rename them to describe their contents, with no change in behavior.

In Row, the method that builds a Range over a block of cells takes two values from the table. One comes from `mTable.X(sRow, sCol)` and the other from `mTable.Y(eRow, eCol)`. The comment above says these are text positions from the start of the first cell to the end of the last cell. The names `ind_start` and `ind_end` don't say that, and the underscore style doesn't match the camelCase around them. I'll call them `startOffset` and `endOffset` and pass them unchanged to `getContent().getRange(...)`. The cryptic `X`/`Y` method names may also deserve better names, but they are probably called from elsewhere, so I'll leave them for now.

Cells has the same problem. `cur_Row` holds `mCellRange.getStartRow()`, which is the range's first row, not some current row. Calling it `startRow` makes it agree with the worked example in the comment on the row/column calculation. Both renames are local only, so no callers change. Existing tests for range building and indexed cell lookup should keep passing as they are.